Several Robolectric tests hold back the app's AsyncTasks, drive the activity through some steps, and then let the tasks go. Each test builds this by hand, and they don't agree on which executor the held tasks go to afterwards. The tests need one shared way in the App test helper to hold tasks and release them in arrival order.

Today PresentTest, FullscreenTest and DocumentsTest each collect tasks into a local list through ShadowPausedAsyncTask.overrideExecutor(held::add). Later each one restores an executor and replays the list. PresentTest and FullscreenTest use AsyncTask.SERIAL_EXECUTOR, but DocumentsTest uses THREAD_POOL_EXECUTOR. That means the same idea is written three times, and only two of them promise the order. I want a single static helper in App. It installs the holding executor and returns a Runnable. When run, that Runnable puts SERIAL_EXECUTOR back first and then hands each held task to it. Putting the override back before replaying matters, so that anything the released tasks queue goes to the real executor and does not land in a list nobody reads.

Returning a Runnable fits the existing call sites, which hold, do some work, then release. I prefer it over a pair of static methods with shared state. Each test then releases only its own batch, and nothing is left over between tests. DocumentsTest now moves from the thread pool to the serial executor. I expect the scan still ends up showing "Talks", and waitForList should still find it, but that test needs a run to confirm. The three tests lose their AsyncTask and ShadowPausedAsyncTask imports. In FullscreenTest, ArrayList and List go too. Whether PresentTest and DocumentsTest still use those two imports elsewhere needs a check.